Three callbacks on the filterable list view interface have misleading names. warnIfNoCriteria inserts the paging placeholder row, onFilterPressed removes it, and onReloadRequested stops the pull-to-refresh spinner. Rename them for what they do so presenters and fragments read correctly and nobody calls them by mistake.

In GenerateCombinationsFragment, warnIfNoCriteria only calls adapter.notifyItemInserted on the last index of the presenter's items, and onFilterPressed calls notifyItemRemoved on the last index. onReloadRequested just calls swipeRefresh.setRefreshing(false). The presenters and load tasks call these around paging: they append a null entry and then call warnIfNoCriteria, and they remove that entry and then call onFilterPressed. The names describe filtering and validation, which these methods never do, so every call site is confusing. I'll rename them to notifyLoadingRowAdded, notifyLoadingRowRemoved and stopRefreshing on FilterableView.

This is a pure rename, so every implementer and caller has to change together. That covers FilterableView, this fragment, CombinationsFragment, OrdersFragment, CartListFragment, CombinationsPresenter, CombinationPresenter, CartsLoadTask and CustomersLoadTask, probably among others, and I need to search for leftovers. Behaviour stays the same, including the index this fragment uses for removal, which is size minus one. A compile check is the main guard, along with a quick paging test confirming the footer row is still inserted and removed.